The button content lambdas for the next-shipment banner refer to the Compose runtime through opaque short names. The composer type is `androidx.compose.runtime.b`, its methods are called as `k()` and `N()`, and the trace helpers as `d.H()`, `d.Q(...)` and `d.P()`. Nobody reading the code can tell what the skip gate or the trace bracket does without cross-referencing. These lambdas should use the real public Compose API names, with the behavior exactly as it is today. That makes them readable and consistent with the sibling banner and header lambdas, which need the same treatment.

Right now `drawTextButton` takes a composer typed as `androidx.compose.runtime.b`. It first checks the scope for null, then gates on `(i & 81) == 16 && composer.k()` and calls `composer.N()` when that holds. Otherwise it optionally starts a trace with `d.Q` under `d.H()`, draws the review-cart text button, and closes the trace with `d.P()`. The `invoke` bridge casts its second argument to the same opaque type. The logic is fine. The problem is purely that the names say nothing.

I'll map each name to its public Compose counterpart. The type becomes `Composer`. `k()` is the skipping check, so it becomes `getSkipping()`. `N()` becomes `skipToGroupEnd()`. `d.H()`, `d.Q` and `d.P` become `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The argument order of `traceEventStart` lines up with the existing call: key, dirty flags, -1, then the info string. So the key 376742122 and the source string stay exactly as they are, and the comment tying that key to `textButtonContent` still holds.

I'm only renaming, not restructuring. For example, I could flip the gate into the `!=`/`||` form used in the paused-header lambda, but that adds churn and no clarity. The mask 81 against 16 must stay exactly as written, because changing it would alter when recomposition is skipped. The bridge's `((Number) p3).intValue()` unboxing also stays as is.

The sibling lambdas need the same mapping: the outline button, the banner column (which also touches node-creation and layout calls), and the paused header text button. Any other file still using `androidx.compose.runtime.b` probably needs a look too, so the project compiles against one consistent `Composer` type. A test should render the banner and check that the review-cart label appears. It should also check that a recomposition with unchanged inputs skips, and that trace start/end calls stay balanced when tracing is on.